The query cursor still talks to the data-access runtime in an older vocabulary. It asks the connection for its SQL connection, copies a quote field into the update statement, and reports open, select, delete and update through notifier methods that the current runtime probably no longer offers. The sibling cursors are being moved to the current names. This one needs the same treatment so that it builds and behaves like them. The cursor's behaviour should not change: the same SQL, the same method labels in notifications, and the same fetched and modified handling.

The cursor opens and selects by preparing the select SQL, plus any suffix, on `getConnection().getSqlConnection()`. After the `finally` that clears the busy flag, it calls `exceptionNotifier.notifyOpened("open(String)")` or `notifySelected("select(String)")`. `deleteFetched` builds a `DELETE ... WHERE CURRENT OF` against the `"tquery"` table, then clears the fetched flag and the row's modified flag, and calls `notifyDeleted()`. `updateFetched` throws `NO_CHANGES_MADE` when the record is unmodified. When `quoteIdentifiers` is set, it copies `getConnection().quote` into `UpdateStatement.quote`, builds the update SQL with the cursor name appended, and at the end calls `notifyUpdated()`.

The problem is naming drift against the shared runtime. The other cursors I am touching use `getConnection().getConnection()` for the JDBC handle and `identifierQuote` on both the connection and `UpdateStatement`. They report through `traceNull(label)`, `deleteFetched()` and `updateFetched()`. `AccessRightCursor` already used `getConnection().getConnection()` and `UpdateStatement.identifierQuote`, so those are the current names, and this file is simply behind. Open and select both go through `traceNull`, and each keeps its own label string, so the two paths stay distinguishable in traces.

I could add old-name aliases to the connection, notifier and `UpdateStatement` instead of editing every cursor. I'd rather not. Several cursors already use the new names, and aliases would keep two vocabularies alive, with the quote field split across two statics that could disagree. Renaming at the call sites keeps everything on one set of names, and it matches what the sibling cursors get at the same time.

The edits are mechanical, but a few details need care. The notifier calls must stay after the `try/finally` blocks, so they still only run once the statement executed without throwing. In `select`, the `finally` still closes the cursor before the trace call. The quote copy must stay guarded by `quoteIdentifiers`, and it must land in `UpdateStatement.identifierQuote`, which is the field `buildUpdateCursor` probably reads. The delete and update statements must keep preparing on the same JDBC connection as the open result set, or `WHERE CURRENT OF` would refer to a cursor on another connection. Other callers of `getSqlConnection` or the old notifier names elsewhere in the project still need a look.

A test should check that `open` and `select` prepare on the connection's JDBC handle and report "open(String)" and "select(String)" respectively. It should also cover the following. A `deleteFetched` without a fetch still fails with `ROW_NOT_FETCHED`. A successful delete clears the fetched and modified flags and notifies. An unmodified record on `updateFetched` still throws `NO_CHANGES_MADE`. With `quoteIdentifiers` on, the generated update uses the connection's identifier quote.